The mode radio listener in the sound settings dialog still uses the old names for the shared settings objects and the device link: `AppSettings.INSTANCE`, `sendMessage`, `getSavedPreset` returning a Kotlin `Pair`, and `AppSettings2.defaultPreset`. Those accessors have been renamed elsewhere, and the device reply now comes back as an Android `Pair`, so this listener no longer builds. It should use the current `AppSettings`/`AppSettings2` API and keep its behaviour exactly as it is. Picking a tone should still update the view model, send the request frame and poll for the reply.

When a radio button is checked, this listener writes the checked id into the shared `SoundData`. In a non-zero mode, when the dialog's mode is not 1, it writes it as `toneLo`; otherwise it writes it as `tone`. It then pushes the value into a view model: `leftCount` or `rightCount` on the `CounterViewModel`, or `tone` on the `NotificationController`. If a device is connected, it talks to the device. The mode 0 path builds a 10-byte frame ending in 247 and sends it. It then polls up to 50 times with short sleeps. A reply counts only when the status code is non-zero and bytes 6 to 8 are 61, 1, 2, and then byte 9 becomes `fixedVelocityUp`.

The breakage comes from the `AppSettings` API changing under this file. The singleton is now reached through `instance` instead of `INSTANCE`. Sending is `send` instead of `sendMessage`. The reply is fetched with `receive()`. The shared sound data on `AppSettings2` is now `soundData` instead of `defaultPreset`. `receive()` returns an `android.util.Pair`, which exposes public `first`/`second` fields rather than `getFirst()`/`getSecond()`. So the import and the way the status code and response bytes are read both have to change.

I could leave this file alone and bring back compatibility aliases on `AppSettings` and `AppSettings2`, but that keeps two names for the same thing alive. The other callers are already being moved directly. `SettingsClickListener` and `DeviceProtocol` now call `send`, `receive()` and `instance`, and `HomeFragment` refers to `AppSettings2.soundData.dual`. Updating this listener in place keeps all call sites on one vocabulary.

The `LiveData` holders in `CounterViewModel` need care. The setter on `leftCount` and `rightCount` is now reached as `e(...)`, not `setValue(...)`. The name is unclear, but it is what that type exposes now, so I use it. By contrast, `controller.tone.setValue(...)` on the `NotificationController` path stays as is, and so do `setReverbType` and `effectType.setValue` in the reply handling. I won't touch those. The local `AppSettings settings` variables only exist to hold the singleton, so they just switch to `AppSettings.instance`.

The behaviour must not drift. The view model is still updated before the null-device check, so the UI changes even while disconnected. The send length stays 10 for this frame. The poll still ignores interrupts and stops after 50 retries. The status code is still unboxed through `Number`, and the response bytes are indexed only after a non-zero status, as the comment says. The non-zero-mode branches still gate on `DeviceProtocol.readSettingByIndex((byte) 9)` and still end by refreshing the level. Probably other listeners that touch `AppSettings` also need the same renames, and I should grep the project for remaining `INSTANCE`, `getSavedPreset` and `defaultPreset` uses.

A test should fake `AppSettings` with a stub `send`/`receive`. It should check that checking a button in mode 0 sends the 10-byte frame ending in 247 and sets `NotificationController.tone`. A reply with a non-zero status and bytes 61, 1, 2 should set `fixedVelocityUp` from byte 9. A zero status should retry without reading the bytes, and polling should give up after 50 retries. For the other modes, the test should confirm that `toneLo` lands in `leftCount` and `tone` lands in `rightCount`, even with no device connected.